Two preference-key arrays in Game have confusing names. LEVELSPEIZHI holds the per-level score save keys, and GameHighScoreRang holds the ranked high-score keys. Anyone reading the save and score code has to guess what they mean. They should get clear, descriptive names, while the stored keys stay exactly as they are so existing saves keep loading.

Game builds its preference keys with keys(...). LEVELSPEIZHI is made from "levelScore" with 8 entries, and GameHighScoreRang from "highScore" with 4. The odd identifiers don't say what the arrays hold, and "Rang" reads like a misspelling of "Rank". I'll rename the fields to LEVELSCORESAVE and GameHighScoreRank. I won't touch the string prefixes or counts, because those are the actual SharedPreferences keys, and changing them would orphan players' saved data. Only the Java identifiers change.

The rename has to reach every reference. That includes StartItems, which loads currentLevelScore from the level-score keys, and ScoreLayer, which reads the four high scores. I still need to search the project for any other uses. The tests loadRestoresTheSave and scoreScreenShowsSavedAndCurrentScores write through these fields, so they get the new names too. Their assertions stay the same, which confirms that load and display behave as before.